The main screen test covers the pattern, the dice, a shake, the bottom bar and back, but nothing covers the navigation drawer. Opening it from the toolbar menu button, tapping an entry, and closing it with its own close button are all untested, so a broken drawer or a wrong menu intent could ship unnoticed. I want a test that opens the drawer from the toolbar and checks that the contact-us entry starts an e-mail intent and closes the drawer. It should also check that the close button shuts the drawer without starting anything.

The test class starts the activity through MainScreen.start() and already drives the home fragment, the share sheet and back. The drawer is reachable as activity.drawerLayout, and the menu inside it is a NavigationMenuView under R.id.nav_menu. That view exposes a navigationRecyclerView and a closeButton. The toolbar button R.id.toolbar_menu is what opens the drawer. None of that path is exercised yet.

The catch is that DrawerLayout animates its slide through a ViewDragHelper, which advances in computeScroll on each drawn frame. Robolectric draws no frames, so after performClick the drawer would probably sit mid-slide, and isDrawerOpen would not report the settled state. Idling the looper alone is not enough. I could call openDrawer or closeDrawer with animate set to false, but that would skip the real click paths I want to pin down. So I'm adding a slide(DrawerLayout) helper to MainScreen. It idles, calls computeScroll once so the drag helper settles since its time has passed, and idles again. Each click that opens or closes the drawer is followed by this helper.

For the item, MainScreen.click can already tap a RecyclerView row by position. The fourth row, position 3, is contact us. After the slide, I read the next started activity from the activity's shadow and expect Intent.ACTION_SENDTO with data "mailto:", and the drawer should be closed. I still need to confirm the menu orders its entries so that index 3 really is contact us. If the order changes, this test will point at the wrong entry.

The second half reopens the drawer, taps closeButton, slides, and asserts the drawer is closed. It then asserts getNextStartedActivity is null. That proves closing starts nothing, and that the one e-mail intent was consumed by the earlier check. That needs assertNull, Intent, GravityCompat, DrawerLayout and NavigationMenuView imports. The class comment should also mention the drawer.